When the toolbar's title is centred with titleToMiddle(), it centres over the whole bar and can run underneath or overlap the left and right views when the title is long. It should centre in the space between the left and right views so it never collides with them.

Right now titleToMiddle() gives mTitleGroup brand-new LayoutParams, WRAP_CONTENT on both axes with CENTER_IN_PARENT. That throws away whatever positioning rules the group already had, probably ones anchoring it after the left views and before the right views, and centres it over the full bar. A long title then runs underneath the buttons on either side. Tweaking the centering rule in the fresh params would not help. Centring within the parent ignores sibling views no matter how I set it.

So I keep the existing params and only widen the group to MATCH_PARENT. With gravity CENTER it fills whatever room its existing rules leave and centres the text inside that span. I still need to check that those rules really bound it on both sides, since otherwise the group just spreads across the whole bar. Because I am mutating the params in place instead of calling setLayoutParams, I need requestLayout(). The title also only looks truly centred when both sides are equally wide. A test should check that a long title stays between the left and right views and that a short one sits at the midpoint of that gap.